Toasts, snackbar messages, progress dialogs and keyboard hiding are reached through a helper with an opaque name and single-letter methods that sits in another library's package. Call sites like the billing presenter give no hint of what each call does. The app should use a clearly named helper of its own, so that this UI code reads plainly and is easy to maintain.

Right now the billing presenter reports failures from setting up the billing client, launching the billing flow and querying SKU details through c_2.b(message, activity). It is unclear from the name what that does. Across the app, the same class is overloaded: b(String, Context) shows a toast, b(Context, String) returns a progress dialog, a(View, String) shows a message on a root view, and a(Context, View) hides the keyboard. Because it sits in the androidx.core.app package, it also looks like a library type. With one letter covering two behaviours that differ only by argument order, a swapped call is easy to miss.

I'll put these helpers in the app's own common package under descriptive names: showToast, createProgressDialog, showMessage and hideKeyboard. Every caller moves over together, in the main, subscribe, report, sharing and server-settings code, so no imports of the old class are left behind. Behaviour must stay the same, and the message strings stay exactly as they are. A test should check that each new method does what the matching old overload did, especially that createProgressDialog returns a dialog the callers can dismiss.